Our immutable map and list classes, SingletonImmutableMap among them, still depend on the j$ desugaring runtime. They implement j$.util.Map or j$.util.List alongside the java.util interfaces, import j$.util.Objects, and send their Java 8 default methods (compute, merge, putIfAbsent, replace, forEach and the rest) through the j$ helper classes. That ties ordinary library code to a backport shim it no longer needs. These classes should depend only on the standard java.util interfaces and java.util.Objects, and behave exactly as the java.util.Map and java.util.List defaults specify.

SingletonImmutableMap implements Map, Serializable and j$.util.Map. It imports j$.util.Map$_CC and j$.util.Objects. Each of compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace overloads, replaceAll and the two-argument remove simply forwards to a static helper such as Map$_CC.$default$compute, passing this. Those helpers copy the java.util.Map default logic, so the class keeps that dual-interface setup only to satisfy the shim. The same arrangement appears in EmptyMap, ArrayMap2, ImmutableList and ImmutableList2, and probably in further files.

I want to drop j$.util.Map from the implements clause and switch the import to java.util.Objects. Each override then delegates with Map.super.compute(key, function) and the like. One option is to delete the overrides and let the interface defaults apply. I keep the explicit overrides instead, for three reasons. The class shape stays the same, the change touches less, and anyone reading the class still sees which operations fall through to the defaults. Map.super is valid here because Map is a direct superinterface. Once j$.util.Map is gone there are no conflicting defaults left to resolve. I still need to check that the remaining calls to Objects resolve on java.util.Objects with the same signatures.

The behaviour should not change. The defaults go through the class's own get, put, remove and containsKey, and put and remove probably throw for this immutable map, as they do for EmptyMap. So compute, merge and putIfAbsent should still fail when they reach a write. computeIfPresent and the replace overloads should still do nothing when the key is absent. On serialization, the cached view fields are transient and are rebuilt lazily. Dropping an interface does not touch the serialized fields. Still, I need to check whether the class declares a serialVersionUID, because without one the computed value may shift when its interface list changes. The sibling classes get the same edit, including ImmutableList's replaceAll and sort moving to List.super. After that, no file in the project should reference j$ any more.

Tests should pin down the semantics at the boundaries. On a singleton map, forEach should visit the single entry once. getOrDefault, computeIfPresent and replace on a missing key should return the default, null or false respectively. compute, merge and putIfAbsent should throw UnsupportedOperationException when the default logic reaches put. An empty map's compute should return null when the function returns null. A test should also check that these classes are no longer assignable to any j$ type, and that serialization round-trips keep working.